Writing to shared preferences through SpUtil's cache and asyncCache is clumsy: each call site has to name the editor explicitly, as in `it.putString(...)`. Callers should be able to write the put calls directly inside the block, the way idiomatic Kotlin builder-style helpers work, so cache code reads more cleanly.

Today both cache and asyncCache take a block of type (SharedPreferences.Editor) -> Unit. They obtain an editor from App.mContext.getSharedPreferences with MODE_PRIVATE and run the block inside apply. cache then commits synchronously and returns that result, while asyncCache calls apply() and returns nothing. Because the editor reaches the block as an ordinary parameter, every caller has to write `it.` or name a lambda parameter. Making the block a receiver lambda, SharedPreferences.Editor.() -> Unit, lets callers write putInt or putString directly. The commit-versus-apply behaviour and the nullable spName with its default stay the same.

How the editor is passed into block inside the apply body still needs a look. Calling `block(this)` compiles for both types, but block() with the editor as receiver is the natural form. The breaking part is in callers: lambdas that use `it` or a named parameter no longer compile, so every call site has to drop the `it.` prefix. A test should check that values written through both helpers can be read back, and that cache still returns the commit result.